Two problems with the activity indicator view. Calling setStartColor after the view is constructed has no visible effect, because the color is only read once. The spinning animation keeps posting to the handler after the view leaves the window, and it does not resume on reattach. The color should update right away, and the animation should stop while detached and pick up again on reattach if it was running.

Right now setStartColor only stores the field. The Javadoc itself admits the colors array is built once in initPaint, so a later color never reaches the drawing. The simplest fix is to call initPaint again from the setter and then invalidate. I still need to check that initPaint is cheap and safe to call more than once, for example that it doesn't stack up state. Patching the array in place would copy logic that initPaint already owns, so I won't do that.

For the animation, start and stop only post and remove rotateTask. Nothing reacts to window attach or detach, so the runnable probably keeps rescheduling on a detached view and leaks it. I'll add a running flag that start and stop set. onDetachedFromWindow will remove the callbacks but leave the flag alone. onAttachedToWindow will re-post only when running is true, and it will remove the callbacks first so two posts never pile up. A test should check that a color change shows up in the next draw, that no callbacks stay pending after detach, and that reattach resumes only if stop was never called.